The cargo marketplace's "Тип кузова" filter should offer the tent body type under the code TILT instead of TENT, probably the code the server uses. Filtering by weight together with that body type must still return exactly the matching orders.

The marketplace test opens Фильтры, enters a weight range of 10 to 18, opens "Тип кузова: Любой", taps TENT and applies. It then expects the cards at 85 000 ₽, 90 000 ₽ and 75 000 ₽ and no card at 120 000 ₽ or 160 000 ₽. The body-type option is being renamed to TILT, probably because that is the value the server filters on. So a test that taps TENT would no longer find the option, and the tests have to tap TILT. I'm only changing the label the script taps. Keeping a TENT alias in the tests would hide a mismatch with the server.

VenuesTest taps the same option after setting a lower weight bound of 10, so it needs the same change. I still need to check where the body-type list and its server mapping live, and make sure the picker actually shows TILT. The assertions stay as they are. They pin down that filtering by weight and the TILT body happens on the server, with the same cards kept and the same cards excluded.